The multi-rate time allocation screen builds its rows from assorted types scattered across the old `models` and `items` packages, such as `CustomFieldModel`, `HoursItem` and `FieldItem`. The custom field row should be bound to one consistent set of row models shared by the allocation list and its rows, so the screen's pieces agree on a single type per row kind.

Today `TimeMultiRateCustomFieldRow.setModel` takes a `CustomFieldModel` from the old `models` package. It reads only the label, and probably the value, from it to fill `labelText`, and it toggles the overlay on `editMode`. Meanwhile the fragment fills its `rows` list with `FieldItem` for custom fields, and I need the row and the list to speak the same type. That way the adapter can hand each row its own list entry without converting it first.

The list is moving to a `MultiRateItem` base in `app.time.models`, with `CustomFieldItem` for field rows. I'm switching this row's import and its `setModel` parameter to `CustomFieldItem`. It exposes the same `getLabel`, so the body stays as it is. The sibling key/value row is moving to `CustomKeyValueItem` in the same way. I'm not keeping an adapter or an overload for the old type, because that would leave two model worlds alive. The adapter's bind code, and any other callers of `setModel`, still need a look to confirm they pass the new type. A test should check that binding a `CustomFieldItem` shows its label and hides the overlay only in edit mode.